In the distribution search dialog, the local list that carries the current department to the department chooser is named `departAndEmployeeList`. It only ever holds one department and never any employees, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When the department picker is opened, the code checks whether `mDepartment` is non-null. If it is, it wraps that single `DepartmentBean.ListBean` in a new `ArrayList` and puts it in `departmentBundle` under "department_selected_list". Then it starts `DepartAndEmployeeActivity` with `REQUESTCODE_DEPARTMENT`. The local list is called `departAndEmployeeList`, probably after the activity it is sent to. But its type and contents are department-only, and the comment above it already says it is a one-item department list. I rename it to `departmentList`.

The variable is local to this branch, so nothing else in the file refers to it. The bundle key, the null guard and the activity call stay exactly as they are. Behaviour does not change: nothing is sent when no department is chosen, and a one-element list is sent otherwise. No test needs updating, though a check on the "department_selected_list" extra would still pin the behaviour down.